The image detail screen crashes if the write-storage permission request is cancelled or interrupted. In that case the permission callback gets an empty results array and reads its first entry. A cancelled request should not crash the app.

Today onRequestPermissionsResult checks requestCode against WRITE_PERMISSION and then reads grantResults[0] straight away. If the request is cancelled, Android hands back an empty grantResults array. Reading index 0 then throws an out-of-bounds exception and takes down the activity. The comment above the check already notes this hazard, so the cause is clear. The code only cares about the first result because it asks for just the one write permission.

The smallest fix is a length check on grantResults before reading index 0, inside the same condition. With that guard, a cancelled request skips the denial branch: no "Write Permission Failed" log, no toast, and the code that closes the screen does not run. I'll also update the comment so it says empty results are ignored rather than warning that they throw. A test should deliver an empty grantResults with WRITE_PERMISSION and confirm there is no crash. It should also check that a denied result still shows the toast and closes the screen.